When ApnFlags.apnRequired is set and the ESIM_RPS_URL setting is missing or empty, the activation server URL ends up null or empty, and every command after that fails. The override also persists after the flag is cleared, because the URL is shared by all commands. Commands should fall back to the default activation URL in both cases, so activation keeps working.

Right now the IServerCommand constructor only touches the static SERVER_URL when ApnFlags.apnRequired is true. In that case it assigns whatever getStringOrDefault("ESIM_RPS_URL", null) returns. A missing setting therefore writes null into a field that every command shares, and an empty string would probably pass through as-is. Since the field is never reset, a command built after the flag turns off still uses the old override or the null value. The comment on the field already describes this overwrite-for-everyone behaviour.

I'll keep the hard-coded URL as a private constant. Each constructor will then assign SERVER_URL every time: the settings value if TextUtils.isEmpty says it isn't blank, otherwise the default, and the default whenever the flag is off. I'm deliberately not making SERVER_URL an instance field. Subclasses probably read it by that name, so it stays protected static, and I only make the writes deterministic and update the comment to match. I also switch to getString, which probably returns null or empty for a missing key; that still needs a quick check. Tests should cover four cases: flag on with a valid URL, flag on with null, flag on with an empty value, and flag toggled from on to off across two constructions.